When an issue list editor is closed, it stays subscribed to its issue provider. The provider keeps notifying a closed editor, which then touches a table that is gone. This also keeps the editor from being freed for as long as the provider lives. Closing the editor should end its interest in the provider's events.

Right now, when IssueListEditor starts up for theIssueProvider, it registers an anonymous ObjectListener through addListener. That listener clears the table selection when the list is cleared. Nothing ever keeps a handle to it, so there is no way to unregister it. As long as the provider outlives the editor, the listener keeps the editor reachable and keeps firing against a table that should no longer react.

My plan is to store the listener in a field, theIssueListListener, and override cleanupInner to call removeListener with it, after first calling super.cleanupInner so the base cleanup still runs. Removing from cleanup is more reliable than trying to detect disposal inside eventOccurred. It mirrors the registration and gives the editor lifecycle control. The provider can be null if setup failed, since the code takes an assert-false path there, so I guard on theIssueProvider != null. I also need to check that removeListener exists on the provider type and that it tolerates a listener it never got. A test should close an editor and then fire a clear event from the provider, checking that the closed editor's listener is no longer called.